The date helper that returns the minutes between two times is named `getBetWeenMinutes`, with an odd capital W. The name is easy to mistype and reads like a typo. It should be spelled `getBetweenMinutes`, and every caller in the attendance code should agree on that spelling.

In this utility class, `removeRestTime` gets the total span from `DateUtil.getBetWeenMinutes(start, end)` and then subtracts the rest and dining segments. The private `overlap` helper uses the same method to count the minutes where two intervals intersect, and returns 0 when `to` is not after `from`. The method itself is fine. Only its name is the problem: "BetWeen" splits one word in two. I'm renaming it to `getBetweenMinutes` rather than adding an alias next to the old name, so there is one spelling and no deprecated method left to linger.

Because this is a rename, every call site has to change together, or the build breaks. That includes the two-argument form used here and the three-argument form that takes a format such as `DateUtil.yyyyMMddHHmm`. The wrapper, the overtime service, the submit-check service and the comprehensive-hours service all call it. I'm also fixing local variables like `betWeenMinutes` for consistency. The log text "adjustBetWeenMinute" is a separate string literal, and I'm not touching it unless I decide to fix that too. Behaviour shouldn't change. Compiling cleanly, plus a quick check that `removeRestTime` and `overlap` return the same minutes as before, should be enough.